The microphone permission click handler checks and requests RECORD_AUDIO through opaque helper classes whose names say nothing about what they do. The check and the request should use the standard AndroidX permission APIs, so the code is readable and matches how the rest of the app is being cleaned up.

Right now onClick calls b.d.b.a_2.a(activity, "android.permission.RECORD_AUDIO") and compares the result to 0. Only when that result is not 0 does it call b.d.a.a_2.b with a single-element permission array and request code 104. The names don't tell a reader that these are a permission check and a permission request. I infer that from how they are used and from the comments. BaseActivity, ConfigFragment and MainActivity are moving from similar helpers to ContextCompat, ActivityCompat and LocalBroadcastManager, so this listener should follow the same direction.

The plan is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. The != 0 test stays as it is, because 0 is the granted value. Request code 104 also stays, so whatever handles the permission result still matches. I need to add the androidx.core imports here. After that I should check whether any code still uses the old b.d helpers or whether they can be dropped. A test should pin down two cases: no request is made when the permission is already granted, and a request for RECORD_AUDIO with code 104 is made when it is not.